The method that gives a media item's Glide cache signature is called toRecord, and VideoItem stores the result in a field called cachedLoader. Neither name says what the value is. Rename both so they clearly refer to the cache signature, with no change in behaviour.

The abstract method on MediaItem returns a MediaStoreSignature, which Glide uses as a cache key. ImageItem builds it from mimeType, dateModified and orientation. VideoItem builds it from mimeType and dateModified with an orientation of 0, keeps it in a private field, and returns that field. The names toRecord and cachedLoader hide this. "Record" does not suggest a signature, and the field loads nothing. Anyone reading MediaDetailFragment's .signature(item.toRecord()) has to look up the method to see what it returns. I'll rename the method to toSignature and the field to signature.

The rename has to be made everywhere at once. That means the abstract declaration in MediaItem, the overrides in ImageItem and VideoItem, and the Glide call in MediaDetailFragment. Any other subclasses or callers of toRecord probably exist too and still need a search. I'm leaving VideoItem's logic alone: it clears the field when it is non-null, builds a new signature on every call, and returns it. So the key still changes when dateModified changes. A test only needs to confirm that the signatures for images and videos are the same as before for the same inputs.